RoomGateAddress can be read from a Thrift protocol, but only through a method with the unclear name `a`, and it cannot be written at all. That blocks any response that carries gate addresses, such as the client login response's address list, from being serialised. It also lacks the usual generic Thrift operations: field lookup by id, isset checks, get and set by field, copying and clearing. The struct should behave like the other generated Thrift structs, so it can be read through the standard `read` name, written back, inspected and copied.

Today the struct has a single deserialiser, named `a`. It reads fields until the stop marker and only ever sets isset bits, never clears them. Nothing writes the struct out. The other Thrift generic methods are also missing: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The class header refers to org.apache.thrift, and deepCopy is meant to return org.apache.thrift.TBase, so it is probably meant to be a full TBase. The Thrift runtime calls `read` and `write` by those names, so `a` is not reachable through that interface. ClientLoginRes is getting a write method that calls `elem.write(oprot)` for every RoomGateAddress in its address list, so this struct needs a real `write`.

I will rename `a` to `read` and leave its body alone. Any direct callers of `a` in the project still need a look and must switch to the new name. For `write` I will follow the pattern used in the sibling structs RoomInfo, ClientLoginRes and GetServiceIPRes. Fields go out in id order: roomgateId as i32, ip as a string only when it is non-null, and port and networkLineId as i16. Then the stop marker and struct end. Primitives are written whether or not their isset bit is on. That matches the siblings and keeps the wire output simple. The cost is that an unset roomgateId goes out as 0 rather than being omitted. I am accepting that for consistency instead of checking isset bits here.

For the generic accessors, isSet delegates to the existing helpers: isRoomgateIdSet, isIpSet, isPortSet and isNetworkLineIdSet. It throws IllegalArgumentException for a null field and IllegalStateException if the switch falls through. getFieldValue boxes the primitives with Integer.valueOf and Short.valueOf and returns ip as is. setFieldValue treats null as "unset". For primitives that clears the isset bit but leaves the old value in the field. For ip it nulls the string. A non-null value is cast and stored, and the bit is set. The bit indices I use are 0 for roomgateId, 1 for port and 2 for networkLineId. I need to check that these match what `read` and the isXxxSet helpers use, because a mismatch would make isSet and setFieldValue disagree silently. fieldForId forwards to RoomGateField.findByThriftId, and that lookup still needs a check to confirm it exists with that signature.

deepCopy builds a new instance, clears its isset bits, ORs in this object's bits, and copies the four fields. ip is an immutable String, so sharing the reference is fine. There are no nested structs or lists here to copy further. clear resets every field to 0 or null and clears all the isset bits.

I considered keeping `a` and adding `read` as a thin wrapper around it. Two names for one operation only invites confusion, and the sibling classes are renaming their readers to `read` too, such as ClientLoginRes moving from readFields. So I will rename outright.

Tests should cover several points. A write followed by a read should round-trip all four fields and their isset bits. A null ip should produce no ip field on the wire, and reading that back should leave ip null. Unset primitives should still be written as zeros. setFieldValue with null should clear the right bit for each primitive and null out ip. deepCopy should give an object whose isset bits can change without affecting the source. clear should leave every isSet false. isSet(null) should throw IllegalArgumentException. Finally, a ClientLoginRes with a non-empty address list should serialise and deserialise, with each address intact.